The single-method result callback interface is named `ResultCallback2`. The name says nothing about its purpose, and the "2" suffix invites confusion with some other callback. The interface should get a clear, descriptive name, and every place that uses it should follow. Behaviour stays the same.

BannerDialog holds a `ResultCallback2<String>` in its `callback` field and accepts one through `setCallback`. Many other classes implement the same interface as anonymous classes with a single `onResult` method. AdClickHandler, MainActivity, HomePageHeader, AdvertActivity, MyAdvertActivity and JsBridge use it for String and Boolean results. MainActivity also uses it with File for `ImageLoader.download`. The trouble is only the name. I am renaming the type to `OnResultCallback` rather than adding a second interface or a deprecated alias. Keeping two names for one contract would bring back the same ambiguity.

In this file the work is just the import, the field type and the `setCallback` parameter. The generic argument stays `String`, and the anonymous classes keep overriding `onResult` unchanged. Other files still need a sweep, including methods such as `checkLocationPermission`, `checkOilStation` and `ImageLoader.download`, which probably declare the old type in their signatures. No behaviour changes, so the real check is that the project compiles with no `ResultCallback2` reference left anywhere.